Test accounts made for the quiz tests, like those in the other test helpers, sometimes collide on name or phone number across a test run. Sign-up then fails, or the wrong account is used, and tests turn flaky. Every account created in one run should get a name and phone that no other test in that run uses.

QuizApi keeps a static AtomicInteger seeded from System.nanoTime() modulo 100000, and uses it for both the player name suffix and the phone digits. Robolectric loads classes afresh in each sandbox, so this static counter restarts with a new time-based seed. Two sandboxes can then land on overlapping ranges. The other helpers (GroupApi, People, ShopScreens, ShopRulesTest, MorePostJobsTest, GroupMediaJobsTest) have their own nanoTime tricks and risk the same collisions against each other, since several share prefixes like 0935 or 0913.

I want one counter for the whole JVM. A static field anywhere is reset per sandbox, so Screens.unique() keeps its value in the system properties, which outlive sandboxes, and synchronizes on them. QuizApi drops its AtomicInteger and import and calls Screens.unique() for both name and phone. The other helpers switch over too. Because the counter starts at 0, the numbers are small and fit "%07d" easily. newAccount also asserts that error is 0, so a refused sign-up fails at the point of creation and does not surface later as a confusing failure. A test should create several players across sandboxes and check that sign-up succeeds each time.